The service list screen misbehaves in several small ways. After "unblock all", users probably get the raw server message instead of the translated toast. Opening the menu before the first list has loaded can crash the app. Returning to the screen from the back stack can start a second refresh timer, so requests double. Province, district and sub-district lookups fail or return wrong results when an area name has spaces or other special characters. Area searches and save/block actions can clash when they run at the same moment. All of these should just work.

The reply handler turns known server messages into localized toasts. The branch meant for unblocking everything compares against "Remove from Block List", which is probably the same text the single-unblock branch just above it already catches. So the remove_block_all toast can never show, and the bulk reply most likely falls through to the generic branch. I'll change that comparison to "Remove All from Block List", so each message maps to its own string. It is worth checking that this is the exact text the server sends for the bulk action.

The timer has a subtle flaw. onCreate sets isTimer to true, and onResume starts a fresh timer only when isTimer is false; onPause resets it. But onCreateView also starts a timer, and when the view is rebuilt from the back stack without a new onCreate, nothing sets isTimer again. The following onResume then starts a second timer alongside the first. I could set the flag at each call site in onCreateView, but it is simpler and harder to miss to set isTimer = true inside startUpdateMain itself. Then every path that starts a timer records it, and I'll rewrite the onResume comment to describe the real rule. The history and mailbox fragments share the same pattern and get the same fix.

onOptionsItemSelected reads modelServiceList.getServiceLists() to build the JSON arrays for block-all and save-all. Before the first response arrives that list is null, and the menu crashes. The simplest guard is an early return to super.onOptionsItemSelected when the list is null, so the tap does nothing until there is data. I'll check whether any menu item in this fragment should still work without a list, such as a refresh. If so, it needs an exception, as the mailbox fragment has for refresh_list.

The area lookups build GET query strings by plain concatenation. A name with spaces, an ampersand or non-ASCII letters produces a broken or misread URL. I'll wrap each value in Uri.encode. URLEncoder would also work, but it throws a checked exception and encodes spaces as plus signs. Uri.encode uses percent encoding, needs no try block, and matches what the address dialog will use for the same endpoints. The POST-based Find functions send the values as form fields, so they don't need this.

mHashMap is a single field that all the Find and Switch functions fill before queuing a request. These functions are probably reachable from both the UI thread and other threads. Two calls at once could mix their keys, for example a "blocked" entry leaking into a save request. Making each function synchronized on the fragment is the smallest change that keeps every fill-and-send sequence whole. A fresh local map per call would be cleaner, but that means changing how the map reaches the queue, which I'd rather not touch now. Stale keys left over from a previous call are a separate matter and still need a look.

Tests should cover these cases. The bulk-unblock reply shows the remove_block_all toast. Tapping block-all or save-all before any list has loaded does not crash. Going back and forth through the back stack leaves exactly one timer, and requests keep one period rather than two. A province, district or sub-district name with a space or an ampersand returns the right child list. Concurrent save and block calls each send only their own fields.